When the survey server cannot be reached, the survey screens give the user nothing to go on. The survey list stays blank, both when the initial check fails and when the check succeeds but the list request fails. Pressing Terminar with answers that cannot be sent also shows nothing, so it looks as if the tap was ignored. Both cases need a visible outcome. The list screen should show its "no surveys" notice, or keep a list it has already loaded. Unsent answers should show the "no internet connection" toast and leave the user on the survey.

In ListEncuestasActivity, the background tasks set opcionDevuelta only for a successful status or a 404, which gives 2. Any other status leaves it untouched. A ClientProtocolException or IOException is caught and ignored, so the value stays at whatever it already held. The post-execute switch then probably matches no useful branch, and mNoEncuestas never appears. EncuestasActivity has the same gap when sending answers and loading a survey: the result switch has cases for the known responses, but any unexpected result reaches a default branch that does nothing, or there is no default at all.

I could add a separate error code with its own message on the list screen. But case 2 already shows the "no surveys" notice, and the user can do nothing different whether the server said "none" or could not be reached. So I will treat every non-OK status and both caught exceptions as opcionDevuelta = 2, and relabel that case as "not found or failed". In EncuestasActivity I will make the default branches show the existing no_dispone_de_una_conexion_activa_de_internet string as a toast rather than add a new resource. That branch does not finish the activity, so the user keeps their answers and can retry.

One edge case matters. If a list has already loaded and a later check on resume fails, the rows already on screen must stay. The test should confirm the row count is unchanged, rather than assume the notice replaces the list. A second edge case is a check that succeeds followed by a list fetch that fails, because these are two separate async steps.

For tests I will stop StubServer inside try/finally so later tests still have a server. The first test pauses and resumes an already filled list and expects 2 rows. It then opens a fresh list screen and waits for txtEncuestas to become visible. For the split-step case I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. That lets me run the check with the server up, stop it, and then run the list task. The third test selects an answer, stops the server, presses btnTerminar, waits for the toast text, and asserts the activity is not finishing.